The toolbar's option trader button does nothing useful today, and the main menu's aggregate book item does not open anything either. Both should work. The option trader should open in its own window on the active contract, with a clear warning when no contract is selected. The aggregate book item should open the same book that its hotkey opens. Without this, users cannot reach either feature from these entry points.

The PageManager constructor maps page names and action tag keys to openers through register. Several toolbar pages reuse the openers of existing action tags, such as book trader, fundamentals and quote matrix. Others have their own lambdas: charts, alerts and news. Pages.OPTION_TRADER and the aggregate book tag have no entry at all, so selecting them reaches nothing.

The option trader page needs an underlying. I plan to take context.getActiveContract() and call OptionContext.openWindow(context, underlying), which creates a tab through the tab manager, attaches a new OptionTraderContent and shows the window. If there is no active contract, building the page would make no sense. In that case I show a warning with StringUtils.showWarning on the dialog parent and return. openWindow throws TabCreationException, and I log that with StringUtils.logError rather than let it escape the opener.

For the aggregate book I follow the alerts pattern and run pelbetec.ShowAggBookAction through the client's action processor with the main window. That way the menu item and the hotkey behave the same, and I avoid duplicating the book-opening logic. I register it under ActionTags.aggBookTag.getKey(), since the menu looks it up by that key.

Tests should check three things. With a null active contract, only the warning appears and no window opens. With a contract, a visible window opens on it. The aggregate book key dispatches a ShowAggBookAction.